Deleting a reminder from its bottom sheet does not reliably close that sheet or refresh the reminder list once the server confirms the delete. The reply handling expects the open sheet, but the listener hands it the reminder item instead. The user should see the sheet disappear and the list reload after a successful delete. Separately, the diary screen only needs to know whether a delete is in progress, not how many deletes have been started. That state should be a simple yes or no.

In the listener's default branch, the reminder delete path casts its third argument to ReminderItem and passes it on. The handler built for the reminder delete reply, ReminderDeleteHandler with kind 7, treats its payload as a BottomSheetDialog: it dismisses it and then calls loadReminders if the activity is not finishing. The delete request has to carry the sheet itself, so I'm changing the cast to BottomSheetDialog and swapping the ReminderItem import for the material bottomsheet import. Whoever creates this listener for reminders probably also needs to pass the sheet rather than the item. I still need to check that call site in RemindersActivity, because a mismatch there only shows up at runtime as a ClassCastException.

For the diary confirm branch, the activity currently increments pendingDeletes before sending the delete. I'm replacing that with setting a boolean deleting flag to true, and I'm updating the comment that says what stays unchanged when getLong("version") throws. The code that reads the flag and clears it, probably the code-13 ApiRequest handling and whatever gates the UI on it, still needs a look so that nothing still reads or decrements the old counter. A flag fits because the confirm button is disabled as soon as the request goes out, which suggests only one delete is in flight at a time. I'm also dropping the unused defaultTab local in the update-check branch.

Tests should cover three things. A confirmed reminder delete that succeeds should dismiss the sheet and reload the list. Entering the diary confirm branch with a missing version should send no request and leave the flag unset. A valid entry should set the flag, disable the button, and delete at a path ending in the entry id, or in 0 when the id is missing.